Opening a chat list or group chat crashes the app when a conversation partner, group member or patient has no stored user info. The avatar helpers assume user info is always there and dereference it. Missing user info should not crash anything. When there is nothing to show, the avatar view should be left empty.

In the general avatar setter, once the username passes the chain of exclusions (the "专病管理风险预警", "专病管理" and "投诉单" names, and response types "0001" through "0004"), the code calls user.getAvatar() straight away, with no check on user. setGroupUserAvatar and setPatientUserAvatar each fetch a user through getAllUserInfo and then build an image URL, probably from that user's fields. getAllUserInfo can probably return null when the username or phone has no cached entry, and that null is where the crash comes from.

I'm adding a null check in all three places, right before the first use of user. When user is null I clear the view with setImageDrawable(null) and return. I clear it, not just skip it, because these ImageViews are probably recycled in list rows and could otherwise keep a previous contact's picture. I'm not falling back to the default image from Utils.getUserDefalutPhotoUrl, because that picks a picture from personType and sex, and neither exists without a user. A test should call each method with an unknown username or phone and check that it does not throw and that the ImageView ends up with no drawable.